The spacing scale in the theme stops at l. The design tokens also define a larger global spacing step, but composables cannot reach it through HeroTheme.spacing, so they hard-code the value or pick the wrong step. Expose the largest token, xl, as part of the theme's spacing scale.

Today ExtendedSpacing has seven steps: xxs, xs, s, sm, m, ml and l. The doc comment says the scale runs from xxs up to l. extendedSpacing() fills each step from the matching StyleDictionarySize.spacingGlobal* token. The xl token, spacingGlobalXl, is not mapped by extendedSpacing(), so it is unreachable through the theme. The fix that fits the existing pattern is one more constructor parameter, xl, placed after l so the smallest-to-largest order holds. extendedSpacing() then reads it from the token, and the doc comment moves to "largest, xl". Keeping it as a plain data-class field, rather than a separate accessor, keeps the generated equals and copy consistent.

Adding a required parameter breaks every other place that builds ExtendedSpacing directly. The default for LocalExtendedSpacing in the theme file already passes xl, and other construction sites probably need a check. A test should pin down that extendedSpacing().xl equals StyleDictionarySize.spacingGlobalXl. It should also check that the composition-local default and extendedSpacing() give equal values.